The hand-written Dagger builder providers don't line up with the subcomponent declarations. They refer to builder types named like BindPhoneActivitySubcomponentBuilder and to implementation classes ending in Impl. The code should agree on one naming convention, a nested Builder interface on each subcomponent, so that everything compiles together.

Right now BindPhoneActivityBuilderProvider implements Provider of BindPhoneActivitySubcomponent.BindPhoneActivitySubcomponentBuilder. Its get() returns a new inner component.new BindPhoneActivitySubcomponentBuilderImpl() on each call. The same pattern is being changed across the sibling providers (MainActivity, PuppetEntryActivity, ResetPwdFragment, BaseFragment, ReadTask, ReadDetail) to a nested Builder interface, with the implementation in AppComponentImpl named after the old interface and without Impl. Another provider already returns component.new BindPhoneActivitySubcomponentBuilder(). So this file has to switch to BindPhoneActivitySubcomponent.Builder and construct BindPhoneActivitySubcomponentBuilder, or it will reference types that no longer exist.

I keep the behaviour unchanged: there is still a fresh inner builder per call, bound to the enclosing component. I also need to check that no other file still declares a class named BindPhoneActivityBuilderProvider in this package, since one is being renamed into BindPhoneActivitySubcomponentBuilderProvider. A test should check that get() returns a new Builder instance on each call.